The comment dialog has two problems. A drag gesture can start with a leftover offset from the previous gesture, so the panel jumps when dragging. And when a profile picture file can't be decoded, no image appears at all. Each new drag should start clean, and an unreadable file should show the default profile logo.

In the touch handler for the comment content, ACTION_DOWN resets firstTap and preTap from getRawY and records originHeight from the layout params' bottomMargin, but it never clears delta. The move and up handling probably accumulate or read delta, so a stale value from the previous gesture carries into the next one. That gives a jump or a wrong snap decision on a short tap. Resetting delta to 0 alongside the other per-gesture fields in ACTION_DOWN is the natural fix. I should still check that nothing expects delta to persist between gestures.

For the avatar, the method already falls back to decodeResource with logo_picture_profile in its first branch. The else branch calls BitmapFactory.decodeFile(path), which returns null for a missing, corrupt or unsupported file, and that null is returned to the caller. Rather than restructuring the method, I reuse the same fallback whenever decodeFile yields null. Tests should cover a bad path returning the default bitmap, and a second drag starting with delta at zero.